The text-spec type used by `ViewProperties.text(...)` and by the binder's text handling (pane title, content description, error) now lives in the drawable package under a different name. These call sites must follow it so text properties keep compiling and resolving through the new type.

Right now `ViewProperties.text(TextSpec)` wraps its argument with `ViewPropertyFactory.defaultValueProperty(ViewAttribute.TEXT, value)`. On the binder side, `ViewPropertyBinder` checks `instanceof TextSpec` before calling `resolver.resolveText` for the accessibility pane title (case 3), the content description (case 35) and `setError` (case 58). The type is being replaced by `app.drawable.NavigationStateGenerator`, so every import, parameter type, instanceof check and cast has to move to it together. Otherwise a value built through `text(...)` would not match the binder's check and would fall through to the Integer or CharSequence branches. Keeping one type on both sides matters more than the name.

The factory call and `textResource(Integer)` stay as they are. Only the doc comment that points at `text(...)` needs its reference updated. The binder comments that name the old type should change too. The `resolver.resolveText` signature probably also needs to accept the new type, and that still needs a look. A test should check three things: a value passed to `text(...)` resolves through each case, a null result from a pane-title resolve still returns false, and a null content description still clears it.